MemoryMonitor works, but it is written against types and fields with unreadable short names such as A3.k_2, J3.e_2, C1.d_2(14), v3.m_2, I3.c_2 and D2.e_2, and against fields named a, b, c and d. Nobody can tell from the class what it monitors, which network observer it picks, or which cache it trims. Rewrite it in terms of Coil's own concepts (the image loader, its memory cache with strong and weak halves, and Coil's network observer), and update its callers and tests to match. Memory trimming and connectivity tracking must behave exactly as they do now.

MemoryMonitor keeps a weak reference to a manager. `register()` builds a connectivity monitor once and then leaves both it and `isConnected` alone on later calls. It uses `v3.m_2` only when `manager.d.b` is set, a ConnectivityManager exists, and the ACCESS_NETWORK_STATE check returns 0. Otherwise, or if that constructor throws, it falls back to `new C1.d_2(14)`. It then takes `isConnected` from `monitor.e()` and registers component callbacks on `manager.a`. `onTrimMemory` reads the cache from `manager.c`, a lazy value. It passes every level to `cache.a.e(level)`. Under the secondary cache's own lock it calls `d()` on `cache.b`, but only when the level is at least 10 and not 20.

The logic is sound. The trouble is that none of it can be read. The field `d.b` says nothing about a "network observer enabled" option. `C1.d_2(14)` says nothing about a no-op observer. `a.e(level)` says nothing about trimming a strong memory cache. I want the monitor to read the way Coil's own RealImageLoader and RealMemoryCache read.

I will type against Coil's public `coil.network.NetworkObserver` interface rather than renaming the unclear `J3.e_2` interface to something nicer. The class already implements `NetworkObserver.Listener`, so that is the natural contract. It also lets me use Coil's no-op `EmptyNetworkObserver` as the fallback in place of a placeholder constructed with the number 14. I still need to confirm that `EmptyNetworkObserver` reports itself as online, as the old fallback presumably did.

For that to hold, the real observer moves to `cache.coil.RealNetworkObserver`, implements `NetworkObserver`, and renames `e()` to `isOnline()`. The manager becomes `cache.coil.RealImageLoader`, exposing `context`, `memoryCacheLazy` and `options.networkObserverEnabled`. The cache becomes `RealMemoryCache`, with `strongMemoryCache.trimMemory(level)` and a `weakMemoryCache` of type `RealWeakMemoryCache`. Its `cleanUp()` has an empty body because the real cleanup is internal to Coil. The strong half forwards to the public `MemoryCache.trimMemory`, which already cleans the weak half, so the level filter I keep around `cleanUp()` no longer does anything observable. I keep the filter and the lock anyway so the structure matches Coil's.

The edge cases are the ones the old code already handled, and they must survive the rewrite:
- A cleared weak reference means no work in either `register()` or `onTrimMemory`.
- A null memory cache skips trimming.
- A missing ConnectivityManager, a denied permission, or a throwing constructor all fall back to the empty observer.
- Levels 10, 15, 40, 60 and 80 clear the weak half; levels 5 and 20 do not.
- A second `register()` call changes nothing.

`shutdown()` still calls `shutdown()` on whatever observer was chosen, now through the `NetworkObserver` type. `RealImageLoader` sets `networkObserverEnabled` to true, so the real observer is still chosen whenever the platform allows it.

Several other places have to follow:
- `CachePolicies.allowsCache` takes an `ImageRequest` directly and reads the precision, the defined size resolver, and whether the size resolver is a `DisplaySizeResolver`.
- `AppRepository`'s comment points at the new class.
- `TagIterator` gets the same kind of renaming.
- `CacheBridgeTest` builds `MemoryMonitor(RealImageLoader(context, loader))` and passes a plain `ImageRequest` to `allowsCache`.

The monitor test should check three things: that `register()` sets `isConnected` from the chosen observer, that a trim call reaches the loader's real memory cache and evicts the stored key, and that connectivity changes reach the listener. The policy test should keep checking that EXACT precision denies caching, INEXACT allows it, and AUTOMATIC allows it only for a display-derived size.